The app keeps its own wrapper classes for byte-array request bodies (BytesRequestBody here, ByteArrayBody elsewhere), even though OkHttp's RequestBody can already build the same body. I want these private wrappers gone and replaced by OkHttp's standard body, so there is one less duplicated piece to maintain.

RelayChannelClient builds the POST body for its JSON payload by serialising to a byte array, checking offset and count with Util.checkOffsetAndCount, and wrapping the array in a BytesRequestBody with JSON_MEDIA_TYPE, the length and offset 0. The wrapper probably only reports the content type and length and writes that slice of the array. OkHttp's RequestBody.create(bytes, mediaType, offset, byteCount) does the same job, so I can call it directly and drop the import of http.BytesRequestBody. I need to watch the argument order: the wrapper takes (mediaType, length, bytes, offset), but the factory takes (bytes, mediaType, offset, byteCount).

The same replacement is needed in BackgroundTask. There the media type comes from a parsed ContentType that can be null, so the call passes null in that case and parse.mediaType otherwise. Any other users of the two wrapper classes still need a look before the classes can be deleted. A test should check that the signed POST body still carries the JSON media type, the full byte length and the same bytes, because the kind 27235 signature hashes that body.